The names in the list adapter and in the data loading code are misleading. The row view-holder in the FinCalItem adapter is called a "user" holder, but it holds views for financial calendar items, not users. The arrays parsed from stored JSON in DataStore are called favorite items, though they hold all stored items and calendars. These should be renamed to say what they hold, so the code is easier to read and maintain.

In FinCalItemCustomAdapter.getView, rows use the view-holder pattern. A static nested class called UserHolder caches the TextViews (textBez, textDat, textMonth and others) and is stored in the row's tag. A recycled row gets it back through a cast from getTag. Nothing about a user is involved here; the name is probably left over from a template. I am renaming the class to ItemHolder so that it matches FinCalItem. This touches the declaration, the local variable type, the construction and the cast in the else branch. The class is package-private, static and nested, so other files probably do not refer to it, but a quick search should confirm that. The fields and the binding logic stay the same.

Along the same lines, DataStore names the arrays parsed by Gson favoriteItems, in both the FinCalItem loader and the FinCalCalendarItem loader. I am renaming them to storedItems. Both renames are local and change no behaviour. The Arrays.asList use and the repair loops stay as they are. No new test is needed; a successful compile and the existing list display are enough to check the change.